In the games walkthrough step that points at the highlighted game, the localized hint text is held in a local named `strStringResource`. The name says nothing about what the string is for, which makes the indicator call harder to read. The local should be named for its role as the "pick a game" hint label. Behaviour must stay exactly the same.

Right now the code reads the `R.string.games_walkthrough_pick_game` resource through `StringResources_androidKt.stringResource` and stores it in `strStringResource`. It then passes that value as the label argument to `ComposeHelpersKt.drawIndicator`, together with the centre point of the bounds, `IndicatorKind.Top` and the custom indicator size. The nearby locals already have descriptive names: `centerX`, `centerY`, `indicatorSize` and `onLabelClick`. The string is the one local still named after its type instead of its meaning.

I'll rename it to `pickGameLabel` and update its one use in the `drawIndicator` call. Nothing else refers to it, so the change stays inside this block. The resource id, composer arguments, flags (24960, 0), the `drawIndicator` call and the group and node calls around it all stay untouched. Since this is only a local rename, a test would only need to confirm that the walkthrough still shows the same localized text above the highlighted game. No new behaviour needs testing.